When the user lifts their finger after dragging a sticker, the fragment's release handling (such as the delete-zone check) does not reliably run. Every time a drag ends, the layout should report the release so the fragment can delete or reposition the sticker.

In the layout's touch handling, a drag ends in two places. One is the pointer-up branch when no other pointer is still touching the view. The other is ACTION_UP while the helper's state is STATE_DRAGGING. Both call dh.endDrag() without reporting the release, and ACTION_UP then calls dh.cancel(). The helper's endDrag apparently leaves reporting the release to the layout. So the fragment's release callback, where the isInDelete check and the logging run, probably never fires from these paths. I will invoke onReleaseView with dh.capturedView just before endDrag in both places, while the view is still captured.

The fragment is moving from the old setOnReleaseView with two arguments to assigning a one-argument onReleaseView property. It treats every release as a manual drag. I still need to confirm that the property exists on the layout and that capturedView is non-null in both branches. A test should check that the callback fires once for a single-finger drag and that ACTION_UP without a running drag does not fire it. It should also check that lifting one finger while another still touches does not fire it.